Across the number parsing and formatting code, the provider parameter is typed with `FormatProvider`, imported from several different packages: `app.forms.runtime.system.core`, `app.runtime.core.clr.system.common` and `app.forms.runtime.netcompat.system.core`. Because of this, callers cannot pass one provider object through every parser. All parsers, including `NumberParser`, should accept the single provider type that lives in `app.forms.runtime.core.system`. Parsing behaviour must stay exactly as it is.

`NumberParser` imports `FormatProvider` from `app.forms.runtime.system.core`. Most of its other imports come from `app.forms.runtime.core.system`. Sibling parsers are inconsistent: `ShortParser` pulls `FormatProvider` from `app.runtime.core.clr.system.common` and `UnsignedIntParser` from a netcompat package. Yet `ByteParser` and `ShortParser` forward their provider straight into `NumberParser.parseWithStyle`. That only compiles if all these types line up, and it blocks a single common provider type.

The fix is to swap the import for `Resolver` from `app.forms.runtime.core.system`. Then `parseWithStyle`, `parseWithProvider` and the private `tryParseWithStyle` take a `Resolver`. I could add an adapter between the old provider types, but that would leave several provider types in circulation.

Parsing logic stays the same. The position and error holders still behave as before, and `parseWithProvider` still passes style 7. `tryParseWithStyle` resolves `DecimalSymbols` from the provider, so I need to check that the symbol lookup accepts a `Resolver`.

The callers must move at the same time: `ByteParser`, `ShortParser`, `UnsignedIntParser`, `ShortConverter`, `Bytes`, `FloatBits`, `CharUtil`, `StringHashes` and `ValueFormatter`. Tests should confirm that `parseWithStyle` and `parseWithProvider` return the same values and throw the same exceptions for valid, malformed and overflowing input when given a `Resolver`.